The report screens, and the related-records list opened from them, don't use the app's themed toolbar. They rely on the plain default action bar with an up arrow, so they don't match the rest of the app: there is no themed title or back control. The report's toolbar items (Search, Filter, the calendar's Add, Week and Day) should appear in the themed bar. The title should follow the report name, including when a report changes its title later, and back should close the screen. This matters for a consistent look and for tests that find items on the toolbar.

Right now `ReportActivity.onCreate` sets the content view, sets `title` to the component name and calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. That relies on whatever action bar the theme supplies. `RelatedRecordsListActivity` does the same and later writes `title = report.componentName`. Neither screen installs the themed `toolBarStartScreen` toolbar as the support action bar, so the themed title view and back layout are never filled in. The fragment's menu items go to a bar that doesn't look like the rest of the app.

I'll add a static helper, `setUpToolbar`, on `ReportActivity`'s companion. It finds `R.id.toolBarStartScreen`, calls `setSupportActionBar`, turns off the built-in title with `setDisplayShowTitleEnabled(false)` so the title doesn't show twice, and calls `ZCBaseUtil.setTitleBarFromTheme(activity, it, 1, title)` to apply the theme. I'm assuming mode 1 gives the title-with-back variant; I still need to check that. A companion function lets `RelatedRecordsListActivity` reuse it without a shared base class. That activity passes a null title because the report name only arrives after loading, and then sets it through `CustomToolBarUtil.changeTitleInToolbar`. Both layouts probably need to include the toolbar; I still need to check that.

Fragments update the title through `setTitleInToolbar`, which assigns `title`. Once the default title display is off, that update would no longer be visible. So I'll override `onTitleChanged` and push the new text into the custom title view. The `activityToolbar` reference may be null here, and the override has to handle that. The explicit `setDisplayHomeAsUpEnabled` call goes away, since back now comes from the themed layout.

Tests should pin down several things. The `actionBarTitle` text should equal the report name, and `backCancelActionLayout` should be shown. Search should be tappable on the toolbar, given a phone width wide enough for two items beside the overflow. In the calendar, Add should sit on the toolbar with Week and Day in its overflow.